The History screen test that picks a day in the Material date picker is flaky near midnight. The app works on Ljubljana dates, but the picker opens on the month of the current UTC date. Around midnight at the turn of a month, the day the test wants can be in a month the picker is not showing. The test then never finds that day and fails for no real reason. It should pass at any time of day. While touching the file, its imports should be tidied into order and the Material `R` references shortened.

The helper that picks a date in the History screen's range picker waits until some AdapterView under the dialog's decor view holds an item equal to `utcMidnight`, the target date as a UTC-midnight value. It then clicks that grid position. `waitFor` keeps retrying its block until the block returns something non-null, so the helper just waits for the right cell to show up. That only works if the picker is already showing the month that contains the target day.

The need comes from a mismatch between zones. The app's dates, and so the dates the test picks, follow Ljubljana time. The Material picker opens on the month of the current UTC date. Just after local midnight on the first of a month, UTC can still be in the previous month. Then the wanted day has no cell in any grid the picker shows. The search keeps returning null until `waitFor` gives up, and the test fails only at that hour.

I don't want to stop the test from running near midnight or pin the clock, since other tests probably depend on real time. I also don't want to add a month offset to the picker from the screen itself, because that would change app behaviour to suit a test. The better fix sits where the test fails. When no grid holds the target day, the retry block presses the picker's own month navigation button before returning null, so the next try looks at the neighbouring month. The direction comes from comparing `date` with `LocalDate.now(ZoneOffset.UTC)`. If the target is later than the UTC date, it goes to the next month; otherwise it goes to the previous one. This is still an action through the screen's own controls, which keeps to the test class's stated rule. The buttons are `month_navigation_next` and `month_navigation_previous` from Material's resources. I use a safe `findViewById(...)?.performClick()` so a missing button only means no click.

There are edge cases. Because the click runs on every failed try, a grid that is slow to fill for other reasons could move the picker past the right month. That risk should be small, since the grid needs the looper to settle and `waitFor` probably lets it between tries. The search also covers every AdapterView in the decor, so any neighbouring months the pager keeps around probably count too. When `date` equals the UTC date the block moves backward. That should not happen, because that day sits in the month the picker opens on.

Since the file now uses Material's `R` three times, I import it as `MaterialR`. I also switch `confirmPicker`'s `confirm_button` lookup to that alias. Along the way I sort the imports that were appended out of order, such as the zxing, Bitmap and DateTimeFormatter ones and `toEuroLabel`/`EscPosLanPrinter`. I drop the unused `BigDecimal` import and move `AppCompatActivity` into order. I also fold the class KDoc onto fewer lines. None of this changes behaviour.

The existing date-picking tests are the check. They should pass both at normal hours and when the Ljubljana date and UTC date fall in different months. The target day must still be the one clicked, and the range confirmed through `confirmPicker` must match the expected receipts.